The connection interface's names hide what the calls do. `setConnectionEnabled` only asks the daemon to keep the connection alive, and `setAvailability` only registers a keep-alive reason. Readers can take these for switching the connection or setting presence. The names should say they keep the connection alive.

In `IElvavoConnect`, `setConnectionEnabled(boolean)` passes straight through to `daemon.setKeepAlive`. `setAvailability(boolean, String)` passes straight through to `daemon.setKeepAliveReason`. The picker launchers in this view call it with true before starting an external Intent, so the chat connection survives while another app is in front. The result handlers, such as `ChatRoomFragment`'s activity-result path, call it with false. The names don't match that behaviour. "Enabled" suggests connecting or disconnecting, and "availability" with a message reads like user presence.

I'll rename both interface methods to `setKeepAlive(boolean keepAlive)` and `setKeepAliveReason(boolean keepAlive, String reason)`, matching the daemon calls underneath. The alternative is a comment on the old names, but every call site would still mislead. This is a pure rename: arguments, true/false pairings and call order all stay the same. I have to update `ElvavoConnectImpl` and every caller, including this view's three picker launchers. The callers include the camera helper, the account and chat-room-info screens, the contact sync adapter and task, the reconnection manager and the storefront wrapper. The storefront wrapper keeps its own `setConnectionEnabled` name, which still needs a look. If the project compiles, the rename is complete. Existing tests of keep-alive pairing around the picker flows should pass unchanged.